Stack traces sent to NativeLogger are cut to 1000 characters, and that number is hard-coded separately at every call site across the calling module. Changing the limit means hunting down each literal, and they can drift apart. The limit should be defined in one place and shared by all call sites.

In SumoNotificationParser, when parsing WebexUserId and ExtTrackingId fails, the catch block logs the exception's stackTraceToString().take(1000) in the fields map and returns Pair(null, null). The same take(1000) appears in the analytics enums CallType, EventSource and EventCategory, in CCMConfigUtils, PulseEventHelper, AnalyticsHelper, the pulse and event tracking use cases, SumoVoipNotificationReceiver, and WalmartEventHelper. It probably shows up in more places still. Since each copy is its own magic number, a single edit cannot change them all.

I'll add a shared constant in a NativeLoggerConstants object under the constants package and import it at each site. I prefer this over a helper that truncates for you, because the call shapes differ: some sites are nullable (th.cause?), some interpolate the trace into a string, and some pass it as a field. A plain constant leaves all of that as it is. The value stays 1000, so behaviour is unchanged. The comments that say "first 1000 characters" still need a check to keep them accurate. A grep for take(1000) should find any site I missed. A small test can parse a malformed bundle and assert that the logged exception field is no longer than the constant.